The dispatch connection code no longer fits the rest of the project. It calls an app-info helper through unclear method names and imports the logger from an old package. It also passes named arguments to the DC-list request and the session handshake that no longer match those builders. Other connection code already imports the logger from the current package. This file should build against the same names, and it should send exactly the same values as before.

Right now the handshake builds `appVersionName` by joining the results of `OooOOOO_2.OooO00o()` and `OooO0O0()` with a space, and it is unclear what those methods return. Judging by how the string is used, it is probably the app name followed by its version. The sibling `ServerRoomManager` builds the same client-version string from the same two `OooOOOO_2` calls, which I replace with `AppUtils.getAppName()` and `AppUtils.getAppVersionName()` there and here as well. That keeps the "name version" format and makes it readable. The logger import also has to point at `logging.AppLog`, which is where the other connection code already gets it.

The bigger problem is the named arguments. `checkDcList` is still called with `queueTotal =`, and `handshakeSession` with `position`, `appVersion`, `nickname` and `hardware`. The names that `ServerRoomManager` will pass to `handshakeDevice` (`gameId`, `modelName`, `sn`, `cpuName`) suggest the builders now use different parameter names. Kotlin rejects named arguments that do not exist, so each one must be mapped with care. `connectConfig.queueTotal` becomes `gameId`, the position becomes `business`, the version string becomes `modelName`, `userId` becomes `sn`, and `Build.HARDWARE` becomes `cpuName`. `accessToken` and `userId` stay first and positional. This is only a rename, so I don't reorder or drop any value; a slip here would quietly put the wrong field into the message. A test should build the handshake for a known config and user and check that every field carries the same value as before, including the app name and version separated by one space. It should also check that the DC-list request still carries `queueTotal` as its game id.